The eternity-upgrade button handler in the typed click listener still casts its target to the old EP multiplier upgrade class and buys through a dedicated coroutine class. Eternity upgrade taps should be handled for the general eternity upgrade type, so purchases go through the shared upgrade logic.

In the listener's switch, case 7 casts `this.target` to `EpMultUpgrade` and launches a purpose-built coroutine object, `MainActivityEternityUpgradesKt$loadViewsEternityUpgrades$3$1`, on the game scope. Upgrade types are moving to a more general model: a neighbouring file now reads the galaxy multiplier through `DilationUpgrades.INSTANCE.getGalaxyMultiplier()` rather than a dedicated field. That means the target bound to this button is probably now an `unnamed.EternityUpgrade`, and the old cast would fail at click time.

I'll cast to `unnamed.EternityUpgrade` and follow the style of case 6 just above it, which passes a lambda like `cont -> { dilationUpgrade.buy(); return Unit.INSTANCE; }` to `launchOnGameScope` with `false`. The lambda calls `LoadViewsEternityUpgradesLambda3Kt.loadViewsEternityUpgradesLambda3`, so the buy logic stays in one shared function. I still need to check that every view bound with tag 7 passes an `EternityUpgrade`. A test should tap an eternity upgrade and confirm that the purchase goes through and no ClassCastException is thrown.